The shared helpers for dp-to-pixel conversion, screen size and double-tap guarding are called under inconsistent names across the app: some places use `dp2px`, others `dp`, some `screenWidth()` and others `getScreenWidth()`. Money formatting is also split between helpers. The common utilities are being settled on one naming scheme, and the back-to-top button helper has to follow it. It should keep its current behaviour: the same button size and margins, the same 80%-of-screen-height scroll threshold, and the same rule that a quick repeat tap does not scroll the list to the top twice.

BackTopHelper uses the shared utilities in three places. The static `scrollThreshold` is computed once at class load as `(int) (DensityUtils.getScreenHeight() * 0.8)`. The inflated back-top view gets a 34dp square size, a 78dp bottom margin and a 19dp right margin, all through `DensityUtils.dp2px`. That applies in both the FrameLayout and RelativeLayout branches. The click listener skips `scrollToTop` and `TraceUtil.trackView` when `ClickUtils.isFastClick()` reports a repeat tap. None of this is broken logically. The problem is that these names are being replaced project-wide. Other call sites such as GoodsShopViewItemAdapter even use a third spelling, `dp`/`screenWidth()`, so this class needs to move to `dpToPx`, `isRepeatedClick` and the screen-size accessor.

For the threshold I take the height from `DensityUtils.getScreenSize().y`. I don't add a separate height getter, because the size accessor is what the utilities now expose for height. Width callers elsewhere still use `getScreenWidth()`. I keep the `(int)` cast and the 0.8 factor exactly as they are. I also need to confirm that `getScreenSize().y` returns the same pixel height the old call did and is not, for example, a usable-area or orientation-dependent value. Otherwise the threshold would change silently, and since it is computed once it would stick for the whole process.

Everything else stays put: the id-based guard against adding a second button to the same container, the unsupported-container path that still binds listeners, and the negated click guard. The sibling changes in MyCommentAdapter, MyTradeActivity, CategoryExpandView and GoodsShopViewItemAdapter make the same swap, plus `MoneyUtils` to `StringUtils`. Remaining callers still need a search. A test should pin the threshold to 80% of the reported screen height, check that the margins and size match the dp values in pixels, and check that a second tap inside the repeat window does not scroll again.